The dithering palettes in DitherUtils have generic names that don't match the filters that use them. For example, twoToneColors backs the IBM 5151 filter, and grayscaleColors holds a colourful Commodore 64 palette. Each palette should be named after the filter that uses it, so the code can be read and maintained without guessing.

DitherUtils holds five static int arrays of ARGB colours: twoToneColors, basicColors, grayscaleColors, extendedColors and eightColors. The filter code picks one of them for each named filter. dithering_ibm51 uses twoToneColors, dithering_zxspectrum uses basicColors, dithering_commodore64 uses grayscaleColors, dithering_end16 uses extendedColors, and dithering_sls8 uses eightColors. Some names are plainly misleading. grayscaleColors contains entries like 0xFF50459B and 0xFFA057A3, which are not grey. The fix is to rename each array after its filter: ibm51Colors, zxSpectrumColors, commodore64Colors, end16Colors and sls8Colors. That keeps the two sets of names in step. I'm leaving the colour values alone, because a pure rename should not change the output.

These are public static fields, so every reference has to move with them. The applyNamedFilter branches must switch to the new names. I also need to search the project for any other use of the old names, since a missed one will break the build. A check that each dithering_* filter gives the same output as before would confirm that nothing besides the names changed.